The compass screen's sensor and activity-result handling is full of bare numbers: sensor types 1 and 2, accuracy levels 0 to 3, sampling rate 1, axis codes 1, 2, 3 and 129, result code -1, and request code 16061. Several spots carry comments that only translate a number into its meaning, and they can drift out of date. I want this code to read in terms of the Android and permissions-library names it relies on, so a reader can check it without a reference table. Compass behaviour must stay exactly the same.

Right now the activity talks to the sensor framework almost entirely in raw integers. In onAccuracyChanged it filters on sensor.type == 2, switches on accuracy values 0, 1, 2 versus 3, and the comments have to explain that only the magnetometer matters. The setup code calls getDefaultSensor(1) and getDefaultSensor(2) with comments saying which is which. onResume registers both listeners at rate 1 with a note that this means SENSOR_DELAY_GAME. onSensorChanged dispatches on 1 and 2, then remaps the rotation matrix with (1, 3) and (2, 129). onActivityResult compares resultCode to -1 and routes request code 16061. None of this is wrong, but each number is an assertion that a reader has to look up.

The cause is simply that the meaning lives in comments instead of in the code. The fix is to use the framework's own names: Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD for types, the SensorManager.SENSOR_STATUS_* values for accuracy, SensorManager.SENSOR_DELAY_GAME for the rate, SensorManager.AXIS_X, AXIS_Y, AXIS_Z and AXIS_MINUS_X for remapping, Activity.RESULT_OK for the result, and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE for the return from the app-settings screen. That last one needs an import from easypermissions, and RESULT_OK needs android.app.Activity imported. These are compile-time constants with the same values, so the when branches remain valid constant patterns and behaviour does not move.

I could instead declare private constants in the file, but that only moves the lookup table into this class and risks a typo in a copied value. The platform and library names are the real source of truth. The comments that only restated numbers get trimmed or reworded. The ones that explain intent stay: the calibrating flag, the accelerometer being required for a rotation matrix, and listeners being removed in onPause.

The one that needs care is 129. It is the minus-X axis, which sets the high bit on top of X, so AXIS_MINUS_X is the right name and not something like AXIS_MINUS_Y. The first remap pairs X with Z and the second pairs Y with minus X; the order and pairing must stay exactly as they are, or the heading changes. Accuracy 0 is SENSOR_STATUS_UNRELIABLE and must stay grouped with LOW and MEDIUM in the calibrating branch. HIGH alone clears the flag.

Request code 802 stays as a literal for now. It is the location client's own code and is handed to locationClient.handleActivityResult. Whether a shared constant for it already exists needs a look before I name it, and I don't want to invent one here. The 16061 branch should only match the value easypermissions uses when it launches its settings dialog; if that dialog is started elsewhere with a custom request code, this branch would stop matching, so I should check how AppSettingsDialog is built in the permission flow.

For tests, the point is that nothing observable changes. On the sensor side, a magnetometer accuracy report of each level should still start or stop the calibration state. Accelerometer accuracy reports should still be ignored. Sensor events should still fill the right buffer, and a fixed pair of accelerometer and magnetometer readings should give the same orientation values as before. For activity results, RESULT_OK on 802 should go to the location client, and any other result should mark the activity finished. The settings-dialog return code with location permission granted should reset finished and locating and call locateMe again.